The party flow tests jump straight to the customers' dues list by forcing the nav controller onto the "baki" route. A real user never gets there that way. From a customer's page or from all entries there is no back control, so the way back is to reopen the app on the same shop and go through home. The tests should reach the dues list by that real path: home's receivable row, or home's dues card. Then they check the navigation users actually depend on, and not just the route table.

The helper `open(host, route)` digs through the composition's remembered slots with reflection to find the nav host's controller and navigate to a route by name. Its comment says it covers routes home and the drawer do not link to, and it lists the customers list among them. Two tests use it to reach "baki". After the dial check the first one opens "baki" and expects "মোট পাওনা", "৳400" and "Karim". After the cancellation the second one expects "Karim" and "৳0". The trouble is that home does link to the dues list. The tests only reach for the controller because the current screen has no back control, so the test never proves the home entry points work.

I'll add a small `restart()` that builds a fresh MainActivity with Robolectric, wraps it in `Host.of`, and settles. That is the app relaunched on the same shop, landing on home. In the first test I press the single text starting with "পাওনা: ৳", which is home's receivable row, then check the same list texts. In the second I press "বাকি ও আদায়", the dues card, and then settle. Using `single` also pins down that there is exactly one receivable row.

I'll keep `open` for the manual-entry route with its kind set, because nothing links there. Its comment needs to drop the orders and customers-list mentions. I can't confirm here whether orders are still opened that way elsewhere, so that needs a look. The new tests depend on the relaunched activity seeing the persisted shop data. That has to hold for "৳400" and "৳0" to appear.